The fans vote screen still uses the old load-more listener name and callback for the refresh layout, while the rest of the project is moving to pull-up naming. Bring this screen in line so it builds and reads consistently.

FansVoteActivity registers an anonymous LoadMoreListener on refreshLayout through g(...) and overrides onLoadMore(RefreshLayout). The project is renaming related helpers and callbacks, such as adjustItemView to resetMargins and getAuthorName or getExtraText to getShareTag. The listener interface is probably being renamed to PullUpListener with an onPullUp callback. If that is the case, this screen's import and override no longer match, and the activity would not compile or would lose the callback.

The fix should be a direct rename of the import, the anonymous class type and the overridden method name. The method body stays as it is, so the paging and adapter logic are unchanged. The pull-down listener next to it does not need to change. I still need to search for other implementers of the old listener name and update them. A useful test is that pulling up on this screen still triggers the same load request as before.